The record beans' `select(con, id_seq)` returns true even when no row has that id, so callers cannot tell a missing record from a found one. Also, the statements behind `selectMoreCondition` result sets stay open after callers close the rows. Both should behave correctly for Room, Tuition, Study and the similar beans.

Right now `select` in Room runs the query, copies each row into the fields inside a `while (rs.next())` loop, and then returns true whenever no SQLException was thrown. An empty result is therefore reported as success. It also leaves whatever the fields held before. The least disruptive fix is to set a found marker inside the loop and return `num > 0`. That keeps the loop and the existing field copying. I still need to check that `num` starts at zero before the query in each bean, or this will not work. The same edit goes into Study, Tuition and the other bean with the same method.

`selectMoreCondition` hands back the live ResultSet, so it cannot close its PreparedStatement itself. Calling `closeOnCompletion()` on the statement lets the caller's `rs.close()` close the statement too, with no change to the signature. Tests should show that `select` on a nonexistent id such as "9" returns false. They should also show that after a caller closes the rows, `rs.getStatement().isClosed()` is true.